Several classes in the codebase spell out fully qualified names inline, such as java.util.HashSet, java.util.concurrent.TimeUnit, java.util.Optional, java.util.function.Predicate, Minecraft widget and chat types, and StandardCharsets. This makes the code noisy. It also pushes calls across extra lines and is inconsistent with the rest of the code, which imports its types. The spell service is one of the worst offenders. The code should refer to these types by their simple names, the same way it does everywhere else. Behaviour must not change in any way.

In the spell service, two spots build a set of Unicode scripts with a fully qualified java.util.HashSet: the check path and checkableWords. The suggestion-cache idle logic and the shutdown path also write java.util.concurrent.TimeUnit out in full. That covers the SUGGESTER_IDLE_MS constant (three minutes), the two schedule calls for releaseIfIdle in noteSuggestionUse and the re-arm branch, and the one-second awaitTermination on ioWorker. Nothing is wrong at runtime. The qualified names just clutter the lines, and one schedule call wraps only because of them.

I'll switch these to simple names. That means the imports for HashSet and TimeUnit have to be present at the top of the file. I still need to check whether they already are. Set is already used unqualified, so java.util.Set is probably imported, but HashSet may not be. I also need to make sure nothing else in the package or its imports is called HashSet or TimeUnit, because that would make the simple name resolve to the wrong type. I'm choosing explicit single-type imports rather than wildcards like java.util.*. Wildcards could bring in ambiguous names and would not match the existing import style.

The same cleanup applies in the other files. Settings needs StandardCharsets and TextFiles needs AtomicMoveNotSupportedException. The overlay needs Optional, SuggestionRanker needs Predicate and Locale, and the settings screen needs AbstractWidget, ScreenRectangle, MutableComponent and ChatFormatting. Each one needs a matching import, and I must not add one that duplicates an existing import, since that is at best redundant. While I'm in there I'll join the schedule call in noteSuggestionUse back onto one line. There are no edge cases in logic. The values stay the same: three minutes for the idle window, milliseconds for the delays, and one second for the shutdown wait.

Because this is purely a rename at the source level, the real test is that the project compiles. After that, the existing tests for the spell service, the suggestion ranker, settings persistence and atomic file writes should pass unchanged. If a test pins anything down here, it should confirm that SUGGESTER_IDLE_MS still equals three minutes in milliseconds. That confirms the constant means the same thing after the rewrite.